The click handler no longer builds: it imports the popup choice-button listener from the old `listeners` package, which is going away, and the call that opens the popup over the create button can be flagged as ambiguous. It should compile again with unchanged behaviour.

The handler imports the popup option listener from `listeners`. The listener that closes a popup and reports the button id in `msg.arg1` to a `Handler.Callback` is being moved into `app.wellavia.ui`, so that import will break. The clean fix is to drop it. The handler probably picks the class up from its own package, but I still need to check which package this file declares. If it is not `app.wellavia.ui`, I need an explicit import instead. Other users of the old package also need a look.

The second problem is `popupWindow.showAtLocation(act.findViewById(R.id.create_btn), Gravity.CENTER, 0, 0)`. The generic return type of `findViewById` probably leaves the compiler unable to choose between `showAtLocation` overloads. Casting the result to `View` pins the overload without changing what runs. I keep the later `createBtn` lookup as it is. A build of this file, plus tapping the button and checking the popup still opens centred with its animation, covers it.